The profile test class still has a case that opens a user's purchase list and expects "The Time Machine" to appear. That scenario no longer belongs in this test class. It should come out so the class covers only a user's profile and friends, the stats tab with its daily goal, notifications and settings. The class description should say so too.

ProfileTest is a Robolectric test class pinned to a w411dp-h891dp-xxhdpi configuration. Its doc comment lists purchases among the areas it covers. The purchase case, thePurchasesListShowsTheBooksBought, starts a signed-in tabbar activity, calls openUserPurchaseList for "u1", and waits until some visible text contains "The Time Machine". This is the only place in the class that uses openUserPurchaseList. Once I delete the test, that import serves nothing and should go as well, so the file has no stale reference.

I will delete the case outright instead of rewriting it. The purchase list is either going away or being covered somewhere else, and the class description should match what the class actually checks, so I will drop "purchases" from the doc comment. The settings test just before it, which saves changes and waits for server.data to show "Alicia" while the username stays "alice", stays as it is. The extension openUserPurchaseList and any stub-server purchase data may still be used by other tests, so I will check before touching them. No new assertion is needed. The other tests in the class should compile and pass without changes.